The FrontOfficeMobileService interface has several methods whose names do not match what they do. loadBalance fetches payment registrations. loadCurrencies loads Senelec bill history. loadUser searches a Seneau bill. Other methods have the same problem. Anyone reading the async tasks or the remote implementation is misled about which call does what. The methods should be named after the operation each one actually performs.

Today the interface's method names don't describe what the implementations do. In the remote service, loadBalance calls api.getPaymentRegistrations. loadEvaluationConfig calls getSearchSENAUBill for the Seneau history list. loadUser searches a Seneau bill by merchant code. loadTransferHistory searches a Senelec bill by summaryId. The tasks make the mismatch obvious: BillSenelecHistoryTask calls loadCurrencies, BillPaymentWoyofalHistoryTask calls loadNotifications, and ReloadPhoneHistoryTask calls loadSuggestions. The names probably come from a generic banking template and were never updated. I'll rename each one to its real purpose: loadPaymentRegistrations, loadSeneauHistory, searchSeneauBill, searchSenelecBill, loadSenelecHistory, loadWoyofalHistory, loadReloadPhoneHistory, loadReloadMobileMoneyHistory. I'm also renaming showPaymentResult to loadPaymentSlip. Signatures and behaviour stay exactly as they are.

This is a pure rename, so it has to land in one sweep. That means the interface, both implementations (Demo and Remote), every task that calls these methods, and the javadoc and comments that cite the old names or wrong API methods, such as "searchSenAuBill" where the code calls getSearchSENEAUBill. Callers outside these files, like fragments or presenters, still need a grep. The parameter name loginOrNui no longer fits searchSeneauBill, but the implementation uses merchantCode, so that's cosmetic. Compilation is the main check. A test could verify that each task invokes the renamed service method.